The generated-style view-model factories, starting with the one that builds FeatureToggleViewModel, refer to two class annotations and a provider type whose names (e_2, x_2, inject.Provider2) are unclear and do not match anything Dagger's runtime normally exposes. That leaves these factories out of step with the rest of the dependency graph. I want every such factory to carry Dagger's standard marker annotations and to accept and store Dagger's own provider type, with unchanged behaviour. Dependencies must still be resolved lazily, only when the factory's get runs, so the graph wires up cleanly.

Today ViewModelFactoryN implements Factory<FeatureToggleViewModel> and holds five providers: featureToggle, signatureInteractor, profileDataUseCase, baseViewModel and logService, each typed inject.Provider2. The class carries @e_2, @QualifierMetadata and @x_2. The constructor only stores the providers, and the static newInstance only wraps them in a new factory. Neither calls get on anything, which is the lazy contract the Javadoc describes. The meaning of e_2, x_2 and inject.Provider2 is unclear. QualifierMetadata already comes from dagger.internal, though, and Dagger factories normally carry DaggerGenerated, QualifierMetadata and ScopeMetadata together. So the two unclear annotations are almost certainly meant to be DaggerGenerated and ScopeMetadata, and the provider type is meant to be dagger.internal.Provider.

I will fix the imports and annotations, then retype the five fields, the constructor parameters and the newInstance parameters to dagger.internal.Provider. I will write that type fully qualified rather than importing it. The name Provider probably collides with the javax or jakarta Provider elsewhere in the graph, and the qualified name makes clear which one the factory wants. I could keep inject.Provider2 and adapt at the call sites instead, but that keeps an unexplained type in the public signature of every factory. I prefer to line the signatures up with Dagger directly.

The field names, the parameter order and the lazy behaviour all stay the same. Only types and annotations change. The get body is untouched and still calls get on each stored provider. That should keep compiling as long as dagger.internal.Provider exposes get the way the old type did, which I expect but will confirm while building. The same rewrite applies to the sibling factories ViewModelFactoryS, ViewModelFactoryB and ViewModelFactoryJ, and probably to further factories of the same shape, so I will search for every remaining use of e_2, x_2 and inject.Provider2. Anything that calls these constructors or newInstance, such as the component implementation, must now pass dagger.internal.Provider instances, and that still needs a look.

A test should build ViewModelFactoryN through both the constructor and newInstance, using counting providers. It should assert that no provider is resolved at construction, and that each of the five is resolved when get runs. The main check is that the module compiles once no reference to e_2, x_2 or inject.Provider2 remains anywhere.